The save-password click handler for the set-password screen still reaches its host through the unclear accessor c() on the fragment. The rest of the app's fragments are moving to the standard support-library fragment API, so this listener should use the fragment's host activity through that API too. It needs the activity to open the "SETS" preferences, build its toast messages and finish the screen once the password is saved. Behaviour should stay the same: the same prompts, the same stored values, and the screen closes on success.

Right now SavePasswordListener reads the password, repeat password, answer and selected question from setPasswordFragment. It then calls setPasswordFragment.c() in several places: to open the "SETS" preferences in MODE_PRIVATE, to build each toast (the empty-answer prompt, the empty-password prompt, the mismatch prompt and the success message), and to call finish() after writing #PAS, #QES and #ANS. The name c() says nothing about what it returns. The sibling fragments are moving to onCreateView, onActivityCreated, getView() and getActivity(), so this listener has to follow. Otherwise it depends on an accessor the fragment base class probably no longer exposes under that name.

The simplest fix is to replace every c() call with getActivity(). It returns the same host activity, which is a Context for the preferences and the toast, and it has finish(). I could cache the activity in a local variable, but the other listeners in this effort, such as DeletePassClickListener, inline getActivity() at each call site. Matching that keeps the pattern uniform. getActivity() can return null when the fragment is detached. A click only reaches this listener while the fragment's view is live, though, so I don't expect a null here. The success path still builds its toast after finish(), and the activity stays non-null at that point, so the order of calls can stay as it is.

Other listeners and fragments that still call c() or i() need a check in the same pass. A test should confirm that each branch still shows its own message. The success path should still store the three values under the "SETS" file, commit them, and close the activity.